The notifications list sometimes shows a day header with nothing under it. This happens when every notification group for that day is of a type the list excludes. Excluded groups should not cause a header to appear, so every visible header has at least one item below it.

In the forEach over event groups, the code works out the day label and then checks whether `groupDate` differs from `lastHeaderDateAdded`. If it does, it adds a header. Only after that does it check `isExcludedType()` to decide whether to add the `NotificationItem`. So an excluded group can open a new day header and then add nothing, and the existing comment even admits this. The fix is to return from the forEach lambda for excluded types before the header check. That way an excluded group never updates `lastHeaderDateAdded` and never consumes the special first-header padding. Filtering the list before iterating would also work, but an early return is the smallest, local change.

The later `!isExcludedType()` guard now always passes, so it is redundant. I keep it and just rewrite its comment. A test should cover a day whose only groups are excluded (no header appears) and a day mixing excluded and normal groups (exactly one header appears). It should also check that the first real header still gets the hidden-header padding when the first group is excluded.